The property-services lookups in DatabaseManager do not compile, because the service type on the message is not a String yet it is placed straight into the String array of query arguments. The build is broken and needs fixing, with the queries still matching on type as before.

Two query paths against property_services_table take their selection arguments as a String array of userId, onlineServicesId, msg.onlineServicesType and villageId. Going by the compile error, onlineServicesType is probably a numeric field and not a String, so javac rejects the array in both places. One place is the direct rawQuery and the other is the else branch that fills selectionArgs. I'll convert it with String.valueOf at both sites. I won't change the field's type on the message class, because other code probably relies on it and that would ripple much further.

rawQuery binds every argument as text anyway, so passing the type's textual form is the natural fit. Whether "type = ?" still matches depends on how the type column stores the value, and that is worth a quick check. A test should confirm that a row inserted with a given type is found again by both lookup paths.